The search-data refresh in the icon badge manager screen uses meaningless local names like arrayList and arrayList2. That makes it hard to see which list holds the filtered launcher apps and which is the search fragment's own item list. The names should say what each list holds, so the logic can be reviewed and maintained more easily. Behaviour must stay exactly the same.

Right now the block walks listFragment.getCurrentAppList(). For each row it pulls the "icon_info" value and, if that is a LauncherAppInfo, adds it to a fresh list called arrayList. Otherwise it logs a warning. It then takes searchFragment.allItems into arrayList2, clears it, and adds everything from arrayList. Last, it notifies the adapter picked by androidBadgeSelected. With two generic names side by side, it is easy to mix up which list is cleared and which is the source. That is exactly the step the comments say stops items piling up across keystrokes.

I'll rename them to launcherApps and allItems. allItems matches the field it aliases, so the aliasing is obvious. I am not inlining searchFragment.allItems or changing the raw ArrayList types. I want a pure rename with no shift in the null assumptions that the comments describe. The same cleanup applies to the similar method in the super-notification activity, which gets parallel names (appRows, superInfos, allItems). No logic changes, so existing tests still apply. A useful test would check that repeated queries leave allItems with only the current LauncherAppInfo entries and no duplicates.